In FileStore2, the serialize and idOf overrides cast their parameter to List<T> even though it is already that type, and they suppress unchecked-cast warnings to do it. The compiler flags these casts as useless. The overrides should pass the value through directly, with the same behavior and no suppressions.

FileStore2<T> extends FileStore<List<T>>, so the inherited serialize(entity) and idOf(entity) overrides already receive entity typed as List<T>. Each one still casts it with "as List<T>" under an UNCHECKED_CAST suppression before handing it to serializeAll or getFileName. The cast is a no-op. The compiler probably reports it as useless, and the suppression, which does not hide that, makes the code look as if a real type-erasure risk exists here. Most likely the cast is left over from a time when the parameter type was looser.

My fix is to drop the cast and the annotation and pass entity straight to serializeAll and getFileName. Their parameters are List<T>, so it type-checks. Nothing changes at runtime because the cast generated no check, so no other file needs updating and no new test is needed. Existing serialize and idOf tests should keep passing unchanged.